The memory calculator's PGA and shared pool computations carry explicit `(long)` casts around expressions that already yield whole numbers. They add noise, can trigger "unnecessary cast" warnings, and wrongly suggest that rounding or narrowing happens there. I want these calculations written plainly, with the computed PGA, SGA and shared pool sizes staying exactly the same for every database type.

In both places where `memoryParams.pga` is derived from `sga_pga`, each branch wraps the arithmetic in a `(long)` cast: OLTP takes a fifth, MULTIPURPOSE a quarter, anything else 40 percent. The shared pool is likewise set to `(long)(sga / 4)`, where `sga` is declared as a long. Because `sga_pga` is subtracted into a long `sga`, it is probably an integral type itself, so these divisions are already integer divisions that truncate. The casts then only repeat the existing type, or widen after the arithmetic is done. Either way they change nothing.

I'm dropping the casts rather than, say, adding a rounding helper, because the goal is to keep behaviour identical. Truncation toward zero is what integer division already does, and the 540 MB OLTP example in the comment still works out to 100 MB of PGA and 400 MB of SGA. One edge case matters: if `sga_pga` turns out to be a floating type somewhere, dropping the cast would fail to compile rather than change results silently, so I still need to check its declaration. The `sga_pga * 40 / 100` ordering stays the same, so any overflow behaviour is unchanged. A test should pin the PGA, SGA and shared pool values for each database type, including a case that hits the `MIN_SHARED_POOL` floor.